The app's theme has no colour for toolbars and no brand colours, so screens have to pick these from raw Material roles themselves. The theme's colour and text-style extensions also resolve only on the Material 3 `MaterialTheme`. Screens that still pull in the older Material library can't use them there. The theme should supply these colours and make the extensions reachable from both `MaterialTheme` objects.

Today `AppColors` carries the Material `colorScheme` plus app-specific roles like `highlightBackground`, `onHighlight`, `topBar`, `switchTrack` and `star`. `appColorsOf` fills them from the scheme, or from fixed light and dark values. Nothing covers a toolbar surface or the brand's colour and the surface it sits on. I'll add a `toolbar` colour taken from `scheme.surface`. I'll also add a small `BrandColors` pair, built from `scheme.primary` and `scheme.surface`, so the brand colour and its background travel together. This follows the existing `SurfaceColors` and `BackgroundColors` pattern. Both new fields come from the scheme, so they follow light and dark automatically. Every place that constructs `AppColors` has to supply the two new fields, and that still needs a look beyond `appColorsOf`.

The `appColors` and `appTypography` accessors are defined only on `MaterialTheme`, which is probably the Material 3 import. Some of the new profile screens import `androidx.compose.material` pieces such as pull-refresh and `ModalBottomSheetLayout`. Any file that ends up importing the older `MaterialTheme` would lose the accessors. I'll add the same two properties on `androidx.compose.material.MaterialTheme`, reading the same `LocalAppColors` and `LocalAppTypography`, rather than making callers reach for the composition locals directly. Both stay `@ReadOnlyComposable`. A test should check that, inside `AppTheme`, both receivers return the same instances, and that `toolbar` and `brand` match the scheme's surface and primary in light and dark.